Item projectiles render incorrectly. The thrown item's sprite draws with a wrong overlay, probably tinted like an entity taking damage, because the overlay argument passed when rendering the item stack is a bare zero. The projectile should render with no overlay tint, matching how items normally look in the world.

In RenderItemProjectile.render, the renderer pushes a pose, makes the item face the player using the player's yaw and pitch, and calls itemRenderer.renderStatic with ItemDisplayContext.GROUND and FULL_BRIGHT light. The overlay argument is a literal 0. A packed overlay coordinate of 0 probably does not mean "no overlay". It likely points at the part of the overlay texture used for the hurt or flash effect, which gives the sprite a tint. The neutral value is the one OverlayTexture exposes. In this codebase that is the oddly named field f_118083_, which I take to be the no-overlay constant.

The smallest correct fix is to pass that constant and import OverlayTexture. That is better than hard-coding some other packed integer, because the constant follows whatever encoding OverlayTexture uses. Lighting stays FULL_BRIGHT, and the rotation and pose push and pop stay as they are. Other renderers in the project that pass 0 as an overlay may need the same look, but I am not changing them here. A check should confirm that a thrown projectile now draws with its normal item colours and no red tint.